The defect detail screen is unreliable. It crashes when a defect has no environment, backlog or linked requirement. The confirmation prompt on each action button can name the wrong action. Choosing the first real entry in the resolve-state or resolution spinner is ignored on save. When an update throws, the progress dialog stays up with no message. Some rich descriptions render badly or not at all. Please make the screen tolerate missing data, save exactly what the user picked, tell the user when a save fails, and show descriptions correctly.

The action buttons are built in a loop over statuses. Each iteration assigns the field `action` from `status.getAction().getName()` and then registers a click lambda that reads `action` when it runs. By the time any button is tapped, `action` holds whatever the last iteration wrote, so every dialog names the same action. Reading `status.getAction().getName()` inside the lambda ties each prompt to its own status. I keep the field assignment because other code probably relies on it, and that needs a check.

Several lines dereference optional relations with no guard. `defect.getEnvironmentValue().getName()` is called when selecting the environment spinner. `defect.getBacklog().getResourcePoint()` is called when building the edit URL. `defect.getRequirement().getRequirementModule()` is called when selecting the module. Any defect missing one of these throws a NullPointerException. I add null checks ahead of each dereference. A missing backlog then falls through to the existing `0.0` URL branch, and the spinners stay on their default entry. Nearby code already tests `getCurrentOwner()` and `getWorkgroup()` for null the same way, so this matches.

The spinners carry a placeholder at position 0, and the lists are indexed with `position - 1`. The checks `getSelectedItemPosition() - 1 > 0` therefore only pass from position 2 up. Picking the first real state or resolution is silently dropped. The right test is `getSelectedItemPosition() > 0`, and the index expression stays as it is. On a related point, the user and workgroup adapters never get their dropdown layout, because both branches call `setDropDownViewResource` on `environmentAdapter`. Each adapter should set its own.

For the failure path, the catch block around `updateDefect(actionStatus1)` only prints the stack trace. The progress dialog that was shown earlier stays up indefinitely. I dismiss it the same way the sibling else-branch does and show the existing `problem_in_uploading_data` toast, so the user knows the save did not happen.

Descriptions arrive HTML-escaped and are unescaped with `unescapeHtml4`, then spliced straight into the WebView page. `loadData` treats the content as a data URL, which probably mangles text containing characters like `#` or `%`. `loadDataWithBaseURL` with a null base takes the string as-is, so I switch both branches to it. Arbitrary server markup can also break the surrounding editable div. I pass the description through Jsoup's `clean` with the relaxed whitelist plus `style` on all elements, because users' formatting is usually inline. Pretty-printing is off so whitespace and layout are not reflowed. This needs the Jsoup dependency in the build, which I still have to confirm. An alternative is stripping all tags, but that would destroy the rich text the editor exists to show.

Tests should cover several things. A defect with null environment, backlog or requirement opens and saves without crashing, and the save uses the `0.0` URL. Selecting spinner position 1 for resolve state and resolution sends the first list value. With two or more statuses, each button's dialog names its own action. A forced exception in `updateDefect` dismisses the dialog and shows the toast. A description containing `%`, `#` and styled spans renders with its formatting intact.